When someone types a polynomial equation such as x^2-5x+6=0 or 2x+3=7, the result today is just the equation formatted back. They have to reach for the symbolic solver separately to get the roots. Typing a polynomial equation should show the equation implying its solution set, with complex roots included and numeric roots rounded the way factored results already are. An equation with no variable, such as 2=3, should still be checked and reported as true or false.

Right now the Equality branch in the simplifier's result path does nothing. Every equation falls through to normalizer.formatResult, so a solvable polynomial equation is only echoed. The pieces to solve it are already there. Expressions.toPolynomial turns an expression into a Sum, and normalizer.solveSymbolic gives back a SolutionSet with an approximate flag. The old AlgebraTest called them directly on polynomials parsed from strings. I'll move the equation's right side over by building a Difference of its left and right, convert that to a polynomial, and solve for the first variable it reports. I'll return an Implies from the wrapped input to an ExpressionSet of the solutions. Number solutions go through roundWithPrecision, so cubic and higher roots found numerically show rounded, as appendSumTerms rounds its zeros.

Any CalcException or RuntimeException gets logged at FINE and the code falls back to formatResult. That covers non-polynomial equations, and it covers 2=3, where variables() is empty and iterator().next() throws. That case then still reports false. Multivariable equations are solved for the first variable only, which I accept for now. The test should pin down these outputs: x^2-5x+6=0 gives {2, 3}, 2x+3=7 gives {2}, x^2=-4 gives {-2i, 2i}, x^3-1=0 gives the rounded complex roots, and 2=3 gives false. The direct solveSymbolic test and its now-unused imports can go.